The flight reservation place binding, like several sibling binding classes, is hard to read and maintain. Its lifecycle methods and LiveData types carry short, unclear names (A, F, y, D, u, j, i0_2, h0_2, d) instead of the data binding library's names. Its field-change callback also takes its arguments in a different order from the library's. Comments point at these opaque names, so readers cannot relate the class to the framework. The class should use the standard data binding API names and signatures, so it clearly overrides the real library methods, compiles against the current base classes and reads like ordinary binding code. Behaviour must not change.

Today the class keeps a dirtyFlags long that starts at -1. The constructor tags the place list and root views, stores the binding on the root under R.id.dataBinding, and then calls A(). A() narrows the flags to 0x20 and calls F(). y() reports whether any bit is still set. D() sends a localFieldId to per-LiveData handlers. The two setters store their field, OR in 0x8 or 0x10, then call j() with 33 or 75, and then F(). u() copies and clears the flags under the lock. It tests the masks 0x37, 0x31, 0x32 and 0x34, and reads values through d() on fields typed i0_2 and h0_2. The logic is sound, but none of these names say what they are.

From how they are used, I read A as invalidateAll, F as requestRebind, y as hasPendingBindings, D as onFieldChange, u as executeBindings, j as notifyPropertyChanged, i0_2 as MutableLiveData, h0_2 as LiveData and d as getValue. The calls match these meanings. The constructor runs a full invalidate. Setters notify a property id and then request a rebind. The rebind pass reads each LiveData's current value. The renames therefore follow the contract the code already follows.

One point needs more care than a rename. D takes (int localFieldId, int retVal, Object obj), but the library's onFieldChange takes the object second and the int third. If I only rename the method, it would be an overload that @Override rejects, or one that never gets called. So I reorder the parameters to (int, Object, int). The body uses the arguments by name, so the handlers still receive obj and retVal correctly. I could keep the old names and add forwarding methods, but that leaves two sets of names to track. It would also hide whether the class really overrides the base methods. The sibling bindings (home navigation, notifications, add-flight confirm) are getting the same treatment, including the parameter reorder, so a direct rename keeps them consistent.

The comments need the same update. Several explain the masks by reference to u() or A(): 0x20 sits in every tested mask, fields are stored before the bit is set, and updateLiveDataRegistration slot numbers map to localFieldId. These should name executeBindings() and invalidateAll(), or they will point at methods that no longer exist. The mask values, flag bits and property ids 33 and 75 stay exactly as they are. The lock-then-clear pattern in executeBindings, which keeps a change arriving mid-pass as a fresh bit for the next pass, also stays exactly as it is.

Other code still needs a look. PlaceListBindingBase and anything else that calls these methods probably need matching names. The LiveData fields on FlightViewModel must actually be typed MutableLiveData and LiveData for the local variable types to compile. Any remaining caller of d() or j() elsewhere in the project would break and should be found.

A test should bind a FlightViewModel and check a few things. hasPendingBindings is true right after construction and false after executeBindings. Changing departureAirport, selectedPriceState or airportPair triggers a rebind through onFieldChange with the right slot, and the view shows the new value. Calling setSelected or setViewModel sets the pending state. A test of an unknown localFieldId returning false would pin down the reordered signature.